Looking up process-type activations for an employee with an empty date string should return an empty list. It should not match rows or fail. A blank date is plausible caller input, so the DAO's behaviour for it needs to be defined and guarded by a test.

The DAO test seeds a set of activations and already checks the date-based lookups. selectByEmpDate("E1", "25670101") returns only "1", getByEmpDate with BEFORE returns null, the org selectors behave correctly inside and outside the activation window, and the position-group selector behaves correctly inside it. Nothing pins down what happens when the date argument is the empty string. Depending on how the query compares dates, "" could sort before every stored date and match nothing, or be treated as an open bound and match everything. It is also unclear how the underlying query treats it, so that still needs a check.

I want the result to be an empty list, not null and not an exception. That matches how AFTER already yields isEmpty() for the org lookup. I'll add an assertion in the existing test next to the other employee checks, so the edge case is covered without new fixtures. If the current query does not give this result, the supporting DAO code probably needs a guard for a blank date.